On the splash screen the nearby-shop search does not get its query details through. The page size, page number, location, radius, local flag and city are stored where the Baidu map service does not look, so it probably searches without them. The image options are also built with single-letter calls whose meaning is unclear. I want the search to carry its real parameters, the image setup to read plainly, and the location timestamp to be parsed correctly.

Right now loadSplashImage builds its DisplayImageOptions with calls like b, c, d and a new core.c.e displayer. I cannot tell from those names what each one does. The nearby-shop lookup fills a BaiduShopRequest through setPageSize, setPageIndex, setLatLng, setRadius, setLocal and setCityName, then calls task.setSearchType(1). The request class documents that BaiduMapService reads something else. It takes the page size from code, the page number from message, the radius from count and the location from summary. The enabled flag picks between a search around summary and a search inside tags. So the values this screen sets probably never reach the query.

I could change BaiduMapService to read pageSize and the other fields instead. But the class comment says place search, geocoding and place detail all share the code, message, count, summary, tags and enabled mapping. It is less risky to fill those fields here: "10" into code, "1" into message, the lat/lng into summary, 2000 into count, isLocalLocation() into enabled and the city into tags. For the task, setQueryType takes over from setSearchType. The location time goes through DateUtil.parseDateTime, and I still need to check that it handles getTime()'s format the same way formatDotDate did.

The image options become showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and SimpleBitmapDisplayer, still with RGB_565. Other screens build similar options, some also with considerExifParams, so they should change the same way. A test should check that a request built from a known location carries those values in code, message, summary, count, enabled and tags.